When a stamp is rotated on the photo and then deselected or reopened, its rotation is lost. The stamp comes back upright, even though its position and size are kept. The angle the user set should be stored on the stamp and restored the next time the stamp view is set up from it.

StampUtils already has a `rotation` field that is used for drawing. When the view is built from a `Stamp`, it reads `posX`/`posY` as percentages to set `centerX`/`centerY`, and it derives `scale` from `sizeScale`, but it never reads an angle. In the deselect path, it writes `sizeScale` back to the stamp and clears `selected`, but it never writes the angle. So rotation lives only in the view, and every rebuild resets it.

My fix follows the pattern already used for position and scale. `Stamp` gets a float `rotation` field. It is written to and read from the parcel at the end, after `version`, so that reads and writes stay in the same order. The view copies `stamp.rotation` in during setup and copies `rotation` back out when the stamp is deselected, next to the `sizeScale` write-back.

A stamp that has never been rotated has 0, which keeps today's upright behaviour. The parcel order needs a check: any field left out of matching reads and writes shifts everything after it. For tests, I want a round trip of the photo model through a parcel that keeps a 30° rotation. I also want an activity test that rotates a placed stamp with a touch gesture and checks the matrix reported by `fillEditedInfo`.